In the session list item, the list of message parts is presized through `ks.B`, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. The call should use the named Kotlin collections helper so its intent is clear, matching the cleanup in other files.

Right now `SessionListItem` falls back to `yb0.f` when there are no parts. It then creates `items` as an `ArrayList` presized with `ks.B(parts, 10)` and adds one `PartItem` per `MessagePart`. Other files make the same kind of replacement. They put `CollectionsKt.collectionSizeOrDefault(..., 10)` where `ks.B(..., 10)` was, and named `CollectionsKt` calls where `ks.R`, `ks.S`, `js.s0` and `js.o0` were. So I read `ks.B` as the "size if it's a collection, else the default" helper. I'll switch to `CollectionsKt.collectionSizeOrDefault(parts, 10)` and add the `kotlin.collections.CollectionsKt` import.

This is a readability change only. The argument `parts` and the default of 10 stay the same, and the loop body doesn't change. The capacity is only a presizing hint, so a wrong guess would cost allocation, not correctness. Still, I should probably check that `ks.B` really matches `collectionSizeOrDefault`. A test should confirm that `items` keeps the same parts, in the same order, for a normal parts list and for the `yb0.f` fallback.